The class schedule fetcher reports results through a generic user-attempt listener, so the schedule screen's presenter cannot receive the schedule directly. It also still overrides the request task's old success callback name. The presenter should get the raw schedule response itself, and the fetcher should build again.

Right now UserAttemptFetcher keeps a UserAttemptListener. It overrides onResponse on the anonymous ServiceRequestTask callback and passes the string to view.onResponse. The request task's success callback is being renamed to onSuccess in the other fetchers, such as SchoolDivisionFetcher, UserRemoteSource and MasterDataRemoteSource, so this override no longer matches. Separately, the class schedule flow wants its own presenter as the receiver. So I am typing the view field and the constructor parameter as ClassScheduleContract. I am renaming the override to onSuccess and forwarding the unparsed response to view.onSchedule. I am not adding an adapter that maps the old listener onto the new contract, because that would keep a second callback type alive for one caller.

ClassScheduleContract.onError takes an int code, while the task's onError receives a short. That should still widen cleanly, but I need to check the error override's body, and onStart, against the new contract. Every place that constructs UserAttemptFetcher has to pass a ClassScheduleContract now. Those callers probably include the schedule presenter. A test should build the fetcher with a stub contract and confirm that a success reply reaches onSchedule as the exact raw string.